When a student fills in a blank and then clears it, submitting the exam fails quietly. An empty answer set is sent, or the submit aborts with no answer data. A cleared blank should be submitted as an empty answer alongside the other answers. If the server rejects the submission or returns a reply that can't be parsed, the exam should not get stuck: the student should see a message, the countdown should continue, and they should be able to submit again. The loading indicator should also never stay on screen after a submit is aborted early.

In the answer-building loop, each token holding the answer separator is split on "$$$". Java's split drops trailing empty strings, so a cleared blank like "6103…$$$" gives a one-element array, and reading answers[1] throws. The surrounding catch only logs the error and adds an empty "json" parameter, then the post still goes out. The server gets no answers, and the student is scored on nothing. Passing -1 as the split limit keeps the trailing empty value, so the blank is sent as an empty answer. The catch should stop posting a blank payload. It should dismiss the loading dialog, show a retry toast, clear submitting and return. The early return for an empty videoList also skips dismissLoading, so it gets that call too.

handleSubmitResult sets remainingSeconds to 0 and submitting to true before it even checks the response code. On a non-zero code or a JSONException, the timer is already zeroed and submitting is still set. The student is stuck with no way to retry. I'll move the zeroing inside the success branch. Both failure paths will call a small helper that clears submitting and, if countdownTask exists and remainingSeconds is at least 0, removes any pending countdownTask callback and reposts it one second out. Removing first avoids stacking two tick loops. I'd rather restart the existing task than write a new timer, because the countdown logic stays in one place.

The test should open a class exam whose only problem is a fill-in blank. It should type a value, clear it, press next, and reach the score screen. Then it should check that the recorded attempt holds "61031$$$" with the trailing empty value. A failure-path test with a non-zero server code would also be worth adding. It should check that the countdown keeps running and that a second submit goes through.